Logging in saves the user only in the shared-preferences JSON. Screens that read the current user from the application-level UserInfo still see empty or stale data. Logging out does not reset that object either. Both stores should agree after a login or a logout.

Today saveLoginData writes the entity UserInfo to preferences as JSON under KEY and does nothing else. deleteLoginData only removes that key. The app also keeps an application-level UserInfo from MyApplication.getUserInfo(), and some screens read the current user from there. Those screens never get the logged-in user's code, name, photo and so on, and after logout they keep the old values. I could move every reader over to LoginAcacheUtil, but I don't know how many there are. Mirroring the data at the point of save and delete fixes all of them at once.

So on save I clear the application object first, so no fields linger from an earlier user. Then I copy the fields across and set isLogin to true. The two classes use different names for the company: the entity's getOrganizationID and getOrganizationName go into setCompanyCode and setCompanyName. On delete I clear the application object as well. A test should log in, check that the application UserInfo matches and reports logged in, then log out and check that it is cleared.